The test comments open with internal journey codes such as "J30", "J38", "J41", "J21", "J06" and "J05". Someone reading a test can't tell what these codes mean. They also tie the comments to a numbering scheme that may change. The comments should describe each scenario in plain words, keeping the current wording, so the tests explain themselves.

In the OCR activity test, the class comment and two test comments start with "J30". The class comment describes the crop-screen caller with credits or without. One test comment covers the downloaded Russian pack read by Tesseract, and the other covers English on the device through ML Kit. The code adds nothing the sentences don't already say. It only points to an outside list that a reader may not have. The same habit shows up in the update, ad, result-screen, paywall and remove-ads tests. There, codes like "J20's result screen" stand in for a plain reference to the merge or split.

I'll remove the prefix and capitalise the first word that follows: "The OCR screen…", "With a language pack…", "On the device…". Where a code names a screen, as in the result-screen tests, I'll replace it with the thing it means, such as "the merge's result screen". I won't change the rest of the wording, the test names or any behaviour, because only comments change. There is no behaviour to test. Once the code compiles, the test run should pass exactly as before. A search for the "J" followed by two digits pattern across the test sources will probably show any other comments still carrying codes.